On the email check before binding a safety phone, sending the email captcha and verifying it often succeed with no data in the reply. The model still promises a non-null result, so a subscriber that accepts an empty reply doesn't fit. A bodiless success should count as success.

In VerifyEmailModel, sendCaptcha and verifyEmail both return Observable<Any> from RxJavaObservableAdapter.compose. These calls are made for their side effect, and the reply payload is probably often null. The email-verify presenter subscribes to sendCaptcha with ProgressSubscriber<Any?>, and its call(response: Any?) never reads the value. Declaring the result non-null is therefore wrong. It clashes with that subscriber's type, and a null payload could probably fail before it reaches call. The smallest honest fix is to make both return types Observable<Any?>. I don't want to invent a placeholder value or wrap the result in another type.

verifyEmail overrides a contract method, and sendCaptcha probably does too. The matching declarations in ApiContract still need a look so the signatures agree. Other callers of these methods need the same check. BindSafePhoneModel's createTicket goes the other way and becomes non-null TicketEntity, because a ticket reply always carries a body. A test should pin down that a successful send or verify with an empty body still reaches the success path.